Batch downloading on the course download screen misbehaves. The "added to download list" message and the jump to the downloaded list come after the first reply, not the last. After a batch with a failure they may never appear again. Each section's file type and resume point can come from another section's reply. "Select all" adds sections that are already selected again, and it crashes if tapped before the list loads. Deselecting can drop the wrong sort or name entry. Sections in other courses with the same name show as downloading or downloaded. Batches should finish cleanly, and the screen should reflect only this course.

Right now `downLoadVideo` increments `count` when it sends each check request. Every request in the loop goes out before any reply comes back, so by the time the first `onComplete` runs, `count` already equals `kpointList.size()`. The summary toast and the jump to `DownLoadedActivity` therefore happen on the first success, not the last. Failed or skipped items never reach that comparison. After a batch in which every item fails or is skipped, `count` is never reset, so the next batch counts past the list size and the summary never shows again. I want to count replies when they settle, not requests when they are sent. I also want to reset `count`, plus a flag that records whether anything was queued, when the download button starts a batch.

I'll put the settle logic in one helper, `onBatchItemDone`, and call it exactly once on every exit path. The paths are the HTTP `onError`, the empty `videoId` return, "already downloaded", a non-success response, the caught exception, the listener's `onComplete` and the listener's `onError`. I need to walk each branch of `onResponse` and check that no path skips the call or makes it twice. That includes the enclosing condition around the `try`, which probably guards a null or missing response. When the last reply settles, the helper resets the counter. It shows the summary and opens the downloaded list only if at least one item was queued. An all-failed batch shouldn't send the user to an empty list. The HTTP failure, which was silent before, now also gets a toast.

`fileType` and `breakTime` are activity fields that every check reply overwrites, and `onComplete` reads them later. With several replies in flight, a section can be saved with another section's values. I'd rather not serialise the requests. Instead I'll give `MyOnDownloaderInitCompleteListener` its own `fileType` and `breakTime` and copy them in from the reply right before `DownloadManager.init`. Inside the inner class those names shadow the outer fields, so `onComplete` reads its own copy without further edits. I should confirm that `onComplete` uses the bare names and not a qualified outer reference.

The selection lists are kept parallel: `kpointList`, `sortList` and `kpointNameList`. Deselecting removes by value from each. Sort numbers repeat across groups and names can repeat, so this can remove another item's sort or name and misalign the lists. I'll find the index of the kpoint id and remove that position from all three. This relies on a selected item's id always being in `kpointList`. Otherwise `indexOf` returns -1 and `remove` throws. That is why "select all" must stop re-adding items that are already selected, which would also have created duplicate ids. I'll skip those items, and I'll skip the whole action while `adapter` is still null.

The downloading and downloaded name lists come from names split on `&`. The comment suggests the first part is the course name and the second the section name. Only the part count is checked today, so any course's section with a matching name marks one here. I'll also require the first part to equal `courseName`.

Tests should pin down several things. With a mix of outcomes (success, no video path, already downloaded, HTTP error, init error), the summary appears exactly once, after the last reply. With no successes it doesn't appear. A second batch after a failed one behaves the same. Two sections with different file types and breakpoints store their own values. Deselecting one of two sections with equal sort values keeps the lists aligned. Pressing select all twice adds no duplicates. A same-named section in another course doesn't show as downloaded.